Several public accessors are misspelled, and every caller has to repeat the typos. The three duplicate-receipt getters on YESEFT are spelled "ge…" where "get…" is meant. The PED serial-number check on CheckSerialNumber is spelled "Numer" where "Number" is meant. The hospitality request dispatcher calls all of these. The names should be spelled correctly and the dispatcher should use the corrected names, with no change in behaviour. This matters because the typos make the API hard to find, break JavaBean-style getter conventions, and keep spreading into new call sites.

The dispatcher gets its duplicate receipt from yeseft.geDuplicatePrintReceipt(). It does this twice: once as a field initialiser in RequestProcessorThread and once inside the duplicate-print branch. That branch also gets the merchant and customer receipt text through geDuplicatePrintReceiptMerchant() and geDuplicatePrintReceiptCustmr(). In the PED check path, it builds a CheckSerialNumber, sets the instance and calls checkSerialNumerOfPEDHospitality(). The methods themselves are fine. The only problem is their misspelled names, which are hard to search for and don't match the usual getter form.

I'm renaming the methods where they are declared, on YESEFT and CheckSerialNumber, and updating every caller in this dispatcher. The simpler option would be to add correctly spelled aliases and deprecate the old names. I'm choosing a clean rename instead because these look like internal methods. Keeping both names would leave the typos around for new code to copy. Before I commit to that, I still need to search the whole project for any other callers of the old names, such as other dispatchers, UI code or reflection-based lookups. Those would stop compiling, or fail silently in the reflection case. I'm deliberately leaving the "Custmr" spelling in getDuplicatePrintReceiptCustmr alone. It matches the field name duplicatePrintReceiptCustmr, and renaming the field is a larger change outside this scope.

Behaviour must not change. The getters still return the same fields. The serial check still does putIfAbsent per instance and throws when a recorded serial number differs from the current one. A successful compile covers most of the risk. A test should still confirm two things. First, the renamed getters return whatever the matching setters stored. Second, checkSerialNumberOfPEDHospitality passes on the first call and on a repeated call with the same serial number, and throws when the terminal reports a different serial number for the same instance.